In `getTomorrowYYR`, which returns the timestamp for tomorrow's midnight, the local calendar variable is named `tt`. The name says nothing about what the variable holds, so the method is harder to read. It should get a descriptive name, and the method's results must stay exactly as they are.

Right now `getTomorrowYYR` gets a `Calendar` from `Calendar.getInstance()` and stores it in `tt`. It sets the hour of day, minute and second to zero, then adds 24 * 60 * 60 * 1000 to `timeInMillis`. The existing comment says milliseconds are left as they are. The only problem I'm fixing is the name: `tt` is opaque, and a reader has to look at its declaration to see it is a calendar. Renaming it to `calendar` makes the method explain itself.

This is a pure rename, so the same calls run in the same order and the arithmetic does not change. I won't touch the millisecond handling or the fixed 24-hour offset here. Any question about that behaviour deserves its own change with its own tests. `tt` is local to this method, so nothing else needs to change. Other methods in the class probably use similar short names, and I'll check them separately. An existing test of this method, if there is one, should pass unchanged. The simplest check compares the result to midnight today plus one day, built independently.